On the add/edit role screen there are three bugs. Choosing a permission template from the dropdown sometimes applies a different template than the one picked. In the old (non-new-organization) mode, same-level scope options show the wrong checked state. Stale editability data also survives when the screen's state is reset. Template selection, same-level check marks and reset behaviour should all reflect the current data.

In onPermissionTemplateSelect I currently walk mPermissionList of strings and take the position of the first entry whose text equals the selected item. That position is then used for the template. But mPermissionList is a list of display strings, and mPermissionTemplateList holds the PermissionTemplateModel objects. If the two lists don't line up one to one, the index points at the wrong model. That can happen when a placeholder entry or a template with no id is present. I'll search mPermissionTemplateList directly instead and match on getPermissionTemplateName. I'll skip models whose getPermissionTemplateId is null so the index always lands on a real template. Index stays -1 when nothing matches, and whatever follows the loop should still handle that case. This probably needs a look. Duplicate names resolve to the first real match.

In the same-level block for old organizations, setCheck compares roleOperModel's operId against ll.get(0). That marks every sameLevelModel identically instead of by its own operId. The new-organization branch compares definition ids, so I'll compare sameLevelModel.getOperId() in the old branch. The reset routine clears the other maps but not mCanEditTypeMap, so I'll clear that too. Tests should check that picking a template returns the model with that name, and that only the matching same-level option is checked.